The publish screen for this activity has three rough edges. Opening the label picker before the label list has loaded does not work, and it should fetch the labels instead. Uploads are keyed only by the local file name, so two users uploading "a.jpg" overwrite each other's object in the bucket. Backing out of the media picker without choosing anything clears the media the user had already picked. The wanted outcome is that the picker behaves before the data arrives, uploads never collide, and a cancelled pick leaves the existing selection untouched.

In showLabelDialog the options picker is built from `records`. That field is probably filled asynchronously by getLabel(), so a tap that comes before the response leaves it null and the dialog cannot be built from it. The fix I want is small. If `records` is null, I call getLabel() and return without showing anything. I am not blocking or queuing the dialog, because refetching is the least surprising behaviour. Whether getLabel() should open the dialog itself once the data arrives still needs a look. For now the user may have to tap again.

For the COS upload, cosPath is currently just the part of videoPath after the last '/', and it is the whole path when there is no '/'. Camera and gallery names repeat across devices, so objects get overwritten. I'm prefixing a random UUID and an underscore so every upload gets its own key while the original name stays readable. I'm choosing a UUID over a timestamp because a timestamp could still clash when two uploads happen at the same moment. The no-slash case is unchanged apart from the prefix. The comment above that line has to be updated to describe the new key. Any code that rebuilds the URL from cosPath rather than taking it from the upload result still needs checking.

In onActivityResult the CHOOSE_REQUEST branch clears selectList regardless of resultCode, so a cancel wipes the current selection. I'm returning early when resultCode is not RESULT_OK, before the clear. A test should cover three things: cancelling keeps the previous selectList, a null `records` triggers a fetch rather than showing the dialog, and two uploads of the same file name produce different keys that both end with "_" plus the file name.